The use case that loads completed tasks for a resident customer is called GetDoneTasksForCustomerUseCase2, and its result type is Result2. The "2" suffixes are leftovers and make the code confusing to read. The use case and its result type should have plain names, with everything that registers, constructs or consumes them following the rename. Behaviour must not change.

The use case fetches done tasks for a customer. On the first bucket it clears the temp task store, and it appends every page under the same key. Every failure comes back as Result2.Failure, except cancellation, which is rethrown. Nothing about that behaviour needs to change. The only problem is the suffixes on the class and its sealed result type. I'm dropping both. I'm keeping SyncResult2 in the Failure payload as it is, because it is a separate type used elsewhere and renaming it would widen the change. Inside the class, Result now names the nested interface. So Result.Success and Result.Failure resolve to the nested types, and they won't clash with kotlin.Result in the invoke body.

Every reference has to move together, or the build breaks. That covers the Koin module initializer, where this file casts ResiActionDefinitions(28) to the definition type. It covers the factoryOf registration in useCaseModule, the dispatcher branch that builds the use case, and the ResiCustomerActionListViewModel constructor, Params call and result checks. The dispatcher builds the use case in branch 26, while this file passes index 28. That mismatch is unclear, and I'll leave it for a separate look rather than mix it into a rename. The lifetime stays a factory. The existing view model tests should still pass with the types renamed, including the case where a failure leaves the page token unchanged.